The preview, playback and real-play screens decide what to do by comparing the player status against bare numbers: 1, 2, 3, 4 and 5. Nothing in the code says what each number means, so readers depend on scattered comments ("status 5 or 1 hides the bar", "status 3 starts the speed refresh"), and a wrong digit would compile without complaint. I want every status comparison in these views to use readable names for idle, loading, playing, failed and stopped, with behaviour exactly as it is now, so the window logic can be reviewed and changed safely.

In MultiPreviewFragment the player status is a plain int, and almost every branch tests it against a literal. A window is cleared only when `getPlayerStatus() != 1`. A click or single tap only hides `autoHideControlView` when the status is 5 or 1. In the play-status listener, 2 adds the resource to the recent list and returns early, 3 starts the network speed refresh, and any other status stops it only if no window reports 3. Digital zoom opens only at 3. The drag callbacks skip the delete area at 1. When a resource is chosen, it is not restarted if the same index code is already at 3 or 2. The sync loop starts playback in windows at 1 and stops windows beyond the resource count unless they are at 1. The comment in PlaybackWindowView already gives the meaning: 1 idle, 2 loading, 3 playing, 4 failed, 5 stopped while hidden.

The problem is that these meanings exist only in comments and in people's memory. The same numbers appear in PlaybackWindowView, RealPlayFragment and RecentAdapter, and the views pass them to `onPlayStatusChanged`. A typo such as 2 instead of 3 would compile and silently change which windows count as playing. I plan to add a `PlayerStatus` holder in `hik.common.isms.vmslogic.data.bean`, next to `ResourceBean` and `ISMSState`, with IDLE, LOADING, PLAYING, FAILED and STOPPED. Each place that compares a status will use those names instead of digits.

An enum looks cleaner, but the code points away from it. RealPlayFragment switches on `playerPresenter.getPlayerStatus()` with int case labels. `onPlayStatusChanged` takes the raw value. `getPlayerStatus()` returns an int from the presenter and from both window views. Changing all of that to an enum would mean touching the presenter contract and every listener, which is a behaviour-adjacent refactor. So the names will be `static final int` compile-time constants with the values 1 through 5. They stay valid as switch case labels and drop into every existing comparison without changing any type.

The main edge case is keeping the mapping exact. STOPPED must be 5 and PLAYING must be 3, or the tap-to-hide logic and the "refresh only stops when no window is PLAYING" loop change meaning. I have to follow each condition through the substitution. The inner `playerView` in the speed-refresh loop deliberately shadows the outer one, and that stays as it is. In the resource-selection check, PLAYING-or-LOADING is the "already playing, return" case. `windowView.getResourceInfo(1)` also passes a 1, but that argument is a resource-info index, not a status, so it must not be replaced. The same applies to any other literal 1 that is not compared with a status.

Beyond this fragment, PlaybackWindowView needs its comparisons and its `onPlayStatusChanged` calls converted. RealPlayFragment needs its guards and its two switch statements converted, and RecentAdapter needs its PLAYING/LOADING/FAILED checks converted. The presenter that produces these values probably also assigns the literals and should use the same names, which I still need to look at. Each touched file needs the import.

For tests, the important thing to pin down is that the constant values are exactly 1, 2, 3, 4 and 5 for idle, loading, playing, failed and stopped. That guards against someone renumbering them later. Beyond that, the existing behaviour should be checked: a tap on an idle or stopped window only hides the bar, LOADING adds to recents, PLAYING starts the speed refresh, and re-selecting a resource that is loading or playing does not restart it.